Two bugs need fixing in the wallpaper engines. Destroying any engine lowers the instance counter, so a newer engine can be given the id of one that is still alive. Touch handlers read the MotionEvent on the GL thread after the framework has already recycled it. Both should be fixed, and the tests in this file should cover both cases.

Right now every engine's onDestroy decrements EngineInstanceCount. Suppose engines 0 and 1 exist and engine 0 is destroyed. The next engine then takes id 1 while engine 1 still uses it. I only want the count to drop when the engine being destroyed holds the highest id. That keeps the common last-in teardown compact and never reuses a live id. A free-list of ids would also work, but it is more than this needs. The test destroys the second engine, creates one, then destroys the first engine and creates another. The last creation must get id 2, not reuse 1.

In onTouchEvent the queued runnable calls event.getX() and event.getY() on the GL thread. By that point the event may have been recycled and reused. The fix is to read x and y before queueing. To prove it, the touch test should use the shared helper that holds the GL thread. The helper dispatches the event, recycles it, obtains a different event to reuse the slot, and only then releases the GL thread. The assertion stays "acdTouched 0 120 340".